When YAML decoding fails, the lexer and its error-message helper throw a generic JSON exception. Callers who catch yamlkt's YAML decoding exception miss these parse errors. Malformed input should surface as the YAML decoding exception, with the same message text and cause.

Today `JsonLexer.error` counts newlines from the start of `source` up to `pos` to get the line number. It takes the column as `pos - lineStart + 1`. It then wraps the message, with " at line N, column M" appended, in a `JsonException` with a null cause. `JsonUtils2.createJsonException` builds the snippet-and-caret message and also returns a `JsonException`. The exception type is wrong for a YAML library: anyone catching `YamlDecodingException` never sees lexer failures. I keep the message building exactly as it is and only change the constructed type to `net.mamoe.yamlkt.YamlDecodingException`, which takes the same message and cause arguments.

Changing the return type of both helpers makes callers that declared or caught `JsonException` fail to compile. I still need to check the call sites and any `catch` blocks. A test should feed malformed YAML and assert that a `YamlDecodingException` is thrown with the expected line and column in its message.